The cache-loading code for hot-spot categories builds its database queries from property and condition types with single-letter names such as `a.e`, `a.b` and `a.c`. Comparison methods are also just `a`, `b` and `c`. A reader cannot tell whether a call means equals, like, greater-than-or-equal or less-than-or-equal without tracing into the library. The call sites should use the library's descriptively named property classes and comparison methods instead. Query behaviour must stay exactly the same: the same rows are matched, ordered and counted, and cache paging keeps working as it does now.

When `cacheDataSize` is 0, this fragment counts the cached rows for `pageDataModel.cateId`. It does this by selecting `HotSpotModel` rows where the category property matches that id, ordering by `cacheIndexProperty` with the flag `false`, and taking the list size. It then fetches one `HotSpotModel` whose category matches and whose cache index matches `loadCacheCount`. The property is cast to the single-letter type `e` and compared with a method named `a`. The empty projection array is typed as `a.b[]`. Nothing in those names tells me which comparison is meant. I only know `a` is equality here because the same call shape reads as equality in the sibling model code.

I want to switch to the library's named types: `IProperty[]` for the empty projection, `Property` for the cast, and `eq` for equality. Because `cacheIndexProperty` is an `IntProperty`, its comparison becomes `eq(loadCacheCount)`. The `e` import gives way to `Property`. I leave the still-unclear builder calls (`n.a`, the `.a` chain, `.b()`, `.c()`) and the `m` condition type alone. Renaming those is a larger step, and the other model classes already mix `from`/`where` with the short forms, so this change only touches the property side.

This only compiles if `HotSpotModelProperties` declares its fields with the named types, `Property<String>` and `IntProperty`. The other model classes that use these queries need the same treatment. In those classes the short names map to `like`, `greaterThanOrEq` and `lessThanOrEq`, so each call site has to be mapped carefully rather than replaced blindly. `CateCacheProperties` probably needs the same field-type update, and I still need to check it. A test should confirm that the count query returns the same size for a category and that the single-row lookup still returns the row whose cache index equals `loadCacheCount`. It should also confirm that the count is only queried while `cacheDataSize` is 0.